The auction topic details screen never fills in its header. The shed's address, organiser and phone number, the poster, the pigeon count and the current ranking stay empty. When the server rejects the auction, no message appears either. Opening a topic should show the shed details returned by the server. If the request fails, the user should see the server's own message, for example "拍卖不存在" for an unknown auction. The topic's rules and pigeon list should keep loading alongside the header.

Today the header is drawn by case 2 of ResultDispatcher. It casts its input to Resource, and on Resource.Success it fills the ActivityAuctionDetailsBinding fields from ShedDetailsTopBean. It also sets viewModel.pigeonGroup to the pigeon number divided by 100. On Resource.Failure it toasts the error message. The state it observes is written by LaunchResultBlock, the body of launchWithResultState. That block stores either the bare response data or a bare RequestException, never a Resource. So the cast at the top of the branch cannot succeed, and the header is never drawn. The branch also reads defaultType and defaultCorner and then never uses them.

The root fix belongs in LaunchResultBlock. It should wrap a success code in Resource.Success and any failure in Resource.Failure carrying the RequestException. That includes the catch-all exception path, which uses code -1, while cancellation is still rethrown. Resource itself becomes a small abstract class with just those two subclasses. I also want the header rendering out of the int-keyed dispatcher and in its own target-and-kind callable. There it can be found and tested without threading through unrelated cases. It also needs to follow the current binding, AuctionDetailsBinding, whose view names differ, and set viewModel.pageNum.

Edge cases stay as they are. A null pigeon number skips the grouping. The grouping uses integer division, so 250 gives 2 and 99 gives 0. A current ranking of 0 shows "暂无", and any other value shows the pigeon name. Other observers of launchWithResultState, such as agreementState, now receive Resource too, so each of them needs a look. The tests should drive the view model against the stub server the way the screen does. They should check that the header name is "金翼公棚", that the rules text loads, and that the pigeon ids match the server's first page. An unknown auction should yield "拍卖不存在", and opening a topic should add it to the member's history.